The splash screen, like many other activities, overrides its initialisation hook with a parameter type from an unclearly named framework package. Every activity should take the framework's readable JumpParameter type, so that the overrides match the base class and the app builds cleanly.

SplashActivity1 imports com.kongzue.baseframework.b.e_2 and uses it as the parameter type of its override of a, which only resets started to false. The name e_2 is unclear. The same type appears in many activities: the BaseActivity subclasses override a, while the BamenMvpActivity subclasses override initData, initAfterLayout or a. An override only compiles if its parameter type matches the base declaration exactly, so I am switching every one of them to com.kongzue.baseframework.util.JumpParameter together rather than adding an adapter or an overload.

In this file I change only the import and the parameter type. The method name a and its body stay as they are, so started is still cleared on entry. The other activities probably need the same treatment, and I still need to grep for any remaining e_2 reference. The check that matters is a clean build in which every @Override still resolves, plus a splash launch showing that initialisation still runs.